The thread info view model labels each thread detail with a string resource from the chat module. It should expose only the thread's title, participant list and creation date, so it no longer depends on that resource class and the screen chooses the labels.

Today `detailsState` maps the current `thread` to a list of pairs. Each pair joins an `R.string` id (`thread_title`, `thread_participants`, `thread_created`) to a value, and the list falls back to empty when the thread is null. That is the view model's only use of `com.branelor.chat.R`. Resolving labels is really a UI concern, and dropping the pairs lets me remove that import. The alternative is keeping the pairs and moving the ids elsewhere, but that still ties the view model to resource ids, so I'm emitting the plain values instead.

The new list holds, in order, `title`, `participants.joinToString()` and `created`. A null thread still gives an empty list. Because the labels are gone, the order becomes the contract. Whatever consumes `detailsState` probably needs a look so it supplies its own labels by position. A test should check two things: a loaded thread yields exactly those three values in that order, with participants joined by the default separator, and no thread yields an empty list.